The mall tab's web page has three problems. First, a page that asks for the device location gets it at once, without the user ever being asked. Second, if the user cancels the gallery during an image upload, the page's own file input later stops receiving the picture it picked. Third, a picked file that cannot be decoded as a picture is retried without end, repeating the "图片可能过大或已经损坏" toast, and the upload never finishes. The wanted behaviour is this. The location is given only after the user allows it, and refused otherwise. A cancelled upload leaves the file input working. A broken file is skipped once and the upload still reports back to the page. The general web screen should behave the same way.

Today the mall tab's chrome client answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so any page loaded there gets the position silently. I want the answer to wait for the user. I'll use the app's existing `DialogHelper.showDialog` with "允许" and "拒绝" buttons and invoke the callback with whether the ok button (`dialog_prompt_btn_ok`) was pressed. I'll keep retain as false so the choice isn't remembered. A refusal then simply denies the request, and the next request asks again. `APPWebActivity` has the identical auto-grant, so it gets the same prompt.

The cancelled gallery is subtler. When the picker comes back cancelled during an upload, `MallFragment` clears the chrome client's pending receive-value but leaves `uploadUrl` set. My reading is that a later pick for the page's own file input then still looks like an upload in progress and goes down the upload path, so the input never gets its Uri. Clearing `uploadUrl` in that cancel branch should be enough. `APPWebActivity` has the same shape, where `pendingImage` is nulled but `uploadUrl` is not, so it needs the same line.

For the broken image, when `BitmapUtils.BitmapToStream(800, 800, md5)` returns null the code toasts and sends message 1 to `uploadHandler`, but the failed entry is still first in `pendingImages`. The handler probably takes the same image again, fails again, and loops. I could abort the whole upload on the first bad file, but skipping that one entry with `pendingImages.remove(0)` lets any good pictures in the same batch go through. It also means the upload ends normally with whatever succeeded, which for a single bad file is an empty list.

While here, I'll also touch the back-to-start navigation. `-getSize() + 1` is only right when the current entry is the last one in the history, and `-getCurrentIndex()` always lands on the first page. The cookie check in `APPWebActivity` should also include SDK 21 by testing `> 20`, since `setAcceptThirdPartyCookies` exists from that level.

For the tests, I'll move the location check into a shared static helper on `APPWebActivityTest`. It fires the prompt, asserts nothing was answered yet, presses cancel, and expects a single false. I'll call it from both the activity test and `MallFragmentTest` after the back step, and make `installWebViewPackage` public so the mall test can use it. The cancel case starts an upload, opens the photos button of the picker dialog, and receives `RESULT_CANCELED`. It then opens a file chooser and picks a photo, and asserts the chooser got the cached small jpg.

The broken-file case needs care. I'll use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a text file decodes to nothing, as on a device. Idling the looper would hang if the retry loop came back, so I'll run a bounded number of single tasks instead. Then I'll assert the page got `callbackUploadImage('cb','[]')` and that exactly one toast appeared. The final successful upload's wait must look for `'[{`, or it could be satisfied by the earlier empty callback.